The recipe classes wrap every literal stack count and metadata value in a redundant (int) cast, as in new ItemStack(x, (int) (1)). This clutters otherwise simple code. The casts should go, and every recipe must behave exactly as it does now.

In the buttered toast recipe, the result and the three ingredients (knife, toast, butter) are built with counts written as (int) (1). That literal is already an int, so the cast does nothing. The same pattern repeats across the sibling recipe classes. Some of them also pass a metadata argument that is cast the same way, for example (int) (2) for the soldier dye or (int) (0) for sand. I'll write the plain literals instead. The values stay the same and resolve to the same ItemStack constructors, so only readability changes. I'm leaving the grid strings and key mappings alone.

The edge cases are the three-argument constructors, where the metadata must stay in its position. The toast recipe's count of 10 and the soldier's count of 2 must also stay exactly as they are. A test, or a quick in-game check, should confirm that each recipe still yields the same item and count from the same grid.